The pet-ride exit state overrides the player-state animation callbacks by their old names and reads the pet's hip position through unclear one-letter bone accessors. It should follow the renamed callback and bone APIs so it compiles with the other states and reads clearly.

Today PlayerStateExitPetRide overrides onAnimationComplete, which calls beginExit, and onAnimationEvent, which does nothing. When the exit starts, it sets currentPlayer.position from pet.hipBone.n() and pet.hipBone.o(). It is unclear from the names which coordinate each of those returns. The player-state callbacks are being renamed across all states, so this class has to take the new names too, or its @Override annotations stop compiling. For the hip bone I use the named world-coordinate accessors, getWorldX and getWorldY, instead of the opaque methods.

The behaviour should stay the same. The renamed animation callback still calls beginExit, and the event handler stays empty. The water case, where beginExit sets exitPending and the exit finishes at once, is untouched. I still need to check that the animation system calls the renamed callback at the same moment it used to call the completion one. If it fires every frame, beginExit would run repeatedly. A test should confirm two things: after leaving a pet, the player sits at the hip bone's world position, and beginExit runs when the exit animation reports back.